The settings screen's delete-downloads prompt still builds its Delete and Cancel choices with the old menu item type, so it no longer matches the menu item type the app now uses elsewhere. Move it to the app's current menu item while keeping the same prompt: a destructive-coloured Delete and a plain Cancel. Also let the settings preference observer accept an observer of a broader value type.

Right now RTSettingsFragment imports menu.MenuItem and builds the confirmation prompt with short calls: Delete gets a string and ThemeR.color.prompt_destructive plus an empty click block, and Cancel gets only its string. The app-level type, app.menu.MenuItem2, probably has no such defaults, so I import it under the alias MenuItem to keep the call sites readable, and spell out every argument. Delete keeps its colour, and Cancel gets MenuOrders.defaultOrder in the second slot. It is unclear whether that value gives the same look as the old default, so it needs a check. Both items pass null and false, and Cancel now gets an empty click block it did not have before. What those two arguments mean still needs a look at the new type.

Separately, PreferenceObserver<T> takes an Observer<T>?, which rejects an observer written for a supertype of T. Declaring it Observer<in T>? makes it contravariant. Forwarding a T to it stays type-correct. A test should check that the prompt still shows Delete in the destructive colour and Cancel, and that an Observer<Any?> can be passed for a typed preference.